The text-length counter listener in InSchoolActivity uses meaningless parameter and variable names such as i, i1, i2 and s1. These make the TextWatcher callbacks hard to read and inconsistent with the Android signatures. Rename them to descriptive names without changing behaviour, in line with similar listeners elsewhere.

The TextWatcher on eduinschoolContentEd has beforeTextChanged take (charSequence, i, i1, i2). In onTextChanged, the field's current text is read into a local named s1, and its length is written into eduinschoolTextnum. The logic is fine. The trouble is that i, i1, i2 and s1 say nothing about their meaning. Anyone touching this later has to look up the callback contract to know which int is which. The fix is purely a rename. I'll rename beforeTextChanged's ints to start, count and after, matching the framework's order. The local s1 becomes content, which also avoids confusion with the s parameter of onTextChanged.

The MineUrlActivity watcher gets the same treatment so the two read alike. Its onTextChanged also needs start, before and count. Since parameter names don't affect overriding and the unused ints stay unused, behaviour is unchanged. No new test is needed beyond the counter still showing the content length after edits.